The chapter-purchase listeners still use the old order-callback names, while the purchase listener interface now speaks of paying (start, success, error, finish). The listeners must match the interface again so the project compiles, and each must keep its current purchase behaviour.

ChapterBuyListenerAlt implements OrderListener with four callbacks: start, success, failure and finish. Only success does anything. It shelves the fragment's book through BookshelfManager and then asks the listener to reload the bought chapter. The other three are empty. The interface is probably moving to pay-named methods: onPayStart, onPaySuccess, onPayError and onPayFinish. Sibling implementers must follow, including ChapterBuyListener, OrderResultListener and ChargeOrderCallback. ChargeOrderCallback used onOrderFinished, not onOrderFinish, so the rename makes the finish name the same everywhere. I am only renaming, with the same parameters and bodies. I am not adding adapters or keeping the old names as delegating defaults, because every implementer is changing anyway.

Shelving still comes before the reload, and the bodies stay as they are. Any other OrderListener implementers or callers of the old names still need a look, since they would stop compiling. A test should check that a successful pay adds the book to the shelf and reloads the chapter with true. It should also check that error, start and finish have no side effects here.